The activity helpers depend on several in-house utilities: an intent-extras helper and a separate alert-dialog builder package. These are going away across the module, so the helpers should rely only on standard AndroidX APIs while callers keep getting the same results.

Right now finishWithArgs builds an Intent whose component is the base Activity class and whose action is the caller's simple class name. It stores the result under "ARG_RESULT" through IntentExtras.putExtras, then calls finishWithResult. The file also imports AlertDialogBuilder from the dialog package. Both of these are in-house helpers that neighbouring files are also dropping. The obvious fix is to keep the dialog builder's name and point it at the AndroidX equivalent, and to replace the extras call. I alias AlertDialog.Builder to AlertDialogBuilder, so existing uses in this file compile without edits. I replace the extras call with intent.putExtras(bundleOf("ARG_RESULT" to argsResult)).

One thing to check: bundleOf throws for value types it does not support, while the old helper may have accepted more types. AlertResult probably works if it is an enum or Serializable, but that needs a look. Null still needs to pass through. A test should finish with an AlertResult and assert three things: the action equals the simple name, the "ARG_RESULT" extra round-trips, and the success flag sets the result code.